The ad stats manager lets callers get the OAID synchronously, but there is no matching synchronous way to get the VAID. Code that needs the VAID right away has no supported entry point. It should be able to call the manager and get the VAID back, or null if none can be obtained. The VAID success and fail counts should also reflect these calls.

Separately, the stats are still persisted through the old provider helper. They should go through the database helper in the identifier package instead, so that identifier data and the counts it produces are stored in one place.

Today the singleton's private constructor starts the worker thread, builds a ProviderHelper from appContext as the static store, and reads the version code. The periodic count upload builds a ContentValues array, including the VAID counts formatted from successCount2, failCount2, successCount10 and failCount10. It writes that array with getStore().bulkInsert2(7, …) and then resets the counters. The OAID getter ends by calling recordCount(1, cachedOaid) and returning the cached value, which the handler has already updated. There is no VAID equivalent, although the handler and counters already carry type 2.

I will add a VAID getter with the same shape and type 2. If cachedVaid is already set, it records the count and returns it. Otherwise it calls sendAndWait(2, package name), registers the observer only when packageObserver is null, records the count and returns cachedVaid, which may still be null. Copying the OAID flow keeps the threading and observer handling the same rather than adding a second path. One thing still needs a look: packageObserver is a single field, so an observer registered earlier for another type would stop VAID from registering its own. I also need to check how recordCount treats a null value, since it probably counts that as a failure.

For storage, I swap the store type to DataBaseOperation in the field, the constructor and the getStore return type. I keep the same code 7, key and values, and call insertValues in place of bulkInsert2. Every other caller of getStore has to be updated for the new type. Tests should check that a cached VAID skips sendAndWait, that the uncached path sends type 2 with the app's package name, that the counters behind the VAID counts move on both success and null results, and that the upload still writes one row through the new store and resets the counters afterward.